The logistics view and the result task that fills it still cast each entry they pull from the trace list to LogisticItem. The list is meant to be typed as holding LogisticItem, so these casts are noise that hides the real type and makes the code harder to read. The wanted outcome is the same behaviour without the redundant casts.

In WeShopLogisticView, two places read trace entries. The elapsed-time code parses the time of the last trace, at index size() - 1. The labelling loop reads each trace in order. Both wrap the get call in an explicit (LogisticItem) cast. The matching spots in LogisticResultTask read from response.data.items the same way. Once traces and items are declared as lists of LogisticItem (the declarations are probably part of this same change and still need a look), the casts add nothing. Dropping them changes nothing at runtime, since for a list of LogisticItem the compiler inserts the same cast on each get anyway.

The behaviour stays the same. The same elements are read at the same indices, and their time strings go through the same dateFormat.parse calls, with the same exception handling around them. An empty list still fails at size() - 1, as before. I should confirm that nothing else adds a different type to these lists, since the compile would then catch it. A test should pin down that the day and hour labels and the elapsed-time text come out the same as before.